The time deposit request screen fills its currency spinner through a method named for loans, which misleads anyone reading or maintaining the screen. The currency loader should carry a name that matches what the screen actually does. Its behaviour stays the same.

In TimeDepositRequest, the currency spinner is populated asynchronously by getLoanCurrency, called with "8806" during setup. It shows a non-cancellable ProgressDialog, sends whereClz as the request's where value, and leaves the spinner without an adapter until the response arrives. Until then selectedCurrencyCode stays null, and the Next button stops at the currency check. Nothing about loans happens here. The name was probably carried over from a loan screen, and it makes the class harder to follow.

I'm renaming the method to getTimeDepositCurrency and updating its one call site. I'm not generalising it into a shared helper, because the body is tied to this screen's spinner and dialog. It is public, so before renaming I still need to search the project for any other callers or overrides. I'll leave the argument, the dialog handling and the callbacks unchanged. A test only needs to confirm that the spinner still loads currencies and that Next still blocks until one is selected.